The report pickers (report period, trading user, spot variety, category, contract type) read their option lists from the view model as stored values. Those lists can probably go stale: the options should reflect the view model's current state each time a picker opens.

Every picker in this report UI, and in the other report screens, opens creatBottomSheetDialog with a list read straight off the view model: selectDateType for the period and canSelectTradingAccount for the trading user. If those are filled once, the trading user list probably misses accounts that load later. Any selection state kept on the items may also carry from one opening to the next. I want the view model to build each list when asked, so the dialog always gets current data.

A custom property getter would keep callers unchanged. I would rather use explicit calls such as getSelectDateType() and getCanSelectTradingAccount(), so each call site plainly asks for a fresh list. That means updating every caller: the spot, earning, exposure, financial, future, pricing and inventory report UIs, DateTypeClickListener, AddFutureSonAccountActivity and ContractTypeClick. It also covers deliverySelectData, goodsWrstandardSelectList and selectPresentList. The selection callbacks stay as they are. A test should open a picker twice with the data changed in between and check that the second opening shows the new options.